The relay settings screen shows stale data. After the user leaves the app to change something (for example, granting a permission or picking up a new device token) and then comes back, the screen keeps its old state until it is rebuilt. The screen should reload its settings every time it becomes visible again, including the first time it opens. Any in-flight reload should stop when the screen goes away, so settings stay current without manual refreshes.

RelaySettingsStateHolder is a plain class built around a Context. It holds Compose state through mutableStateOf and has a suspend load() that fetches the current settings. Nothing ties that loading to the screen's lifecycle. Whoever uses the holder has to create it, remember it and call load() themselves, so a return from the background probably never triggers a refresh. Rather than repeating that wiring at each call site, I'll add a composable factory that does three things. It remembers the holder keyed on context, so a different Context gets a fresh holder. It takes a rememberCoroutineScope. It uses LifecycleEventEffect on ON_RESUME to launch holder.load() in that scope.

ON_RESUME also fires on first entry, so it covers the initial load as well and I don't need a separate LaunchedEffect. Since the scope comes from composition, a load still running is cancelled when the composable leaves. Rapid pause and resume can launch overlapping loads. I'll accept that for now, but load() should tolerate concurrent calls, and I still need to check that. Screens that build the holder directly should switch to the new function, which is probably where the other changes are. A test should check that load() runs once on first resume, runs again after a pause and resume, and does not run while the screen is only paused.